The home category tab pages need to reach the home fragment's snap lines, ad float and floating buttons through the names their view contract uses, header, footer, top empty view and so on. Today the fragment offers those views only under their float/snap names, so category pages cannot be wired to them by those names.

IndexHomeNewFragment keeps its overlay views in static fields: snapTopLine, snapBottomLine, dragFloatViewAd, floatBtn, floatBtnNum, floatNumCurrent, floatNumTotal and floatBtnToTop. Static getters such as the one returning floatBtnToTop expose them under those same names. HomeCategoryView describes the category page in its own terms: getHeaderView, getFooterView, getTopEmptyView, getTopLayout, the middle layout, title and subtitle, and getBottomLayout. Its doc comment says the top empty view is the home ad float and the top-through-bottom layouts are the floating buttons. I will add a static alias for each one, with the "Home" prefix, that returns the existing field. I could rename the current getters instead, but other callers probably use them, so I leave them as they are.

The mapping is the part that can go wrong. The header is snapTopLine and the footer is snapBottomLine. The middle title is the current count and the middle subtitle is the total. The types have to match the interface: View, LinearLayout, RelativeLayout and TextView. The fields are static and set in the view setup, so these getters can return null before the fragment's views exist. HomeGoodsList.show already returns early when the button is null, but each category implementation still needs a look to confirm it tolerates null too. A test should check that each alias returns the same instance as its field after the views exist.